The item-content lambdas in the category label code (and in several list and grid builders nearby) cast their scope argument to a type called `g_2` from package `i0`. That name says nothing about what the object is, so it is hard to tell which Compose scope the content runs in. The same problem affects list builders that use `f0.g_2`. I want these casts to use the real Compose scope types. Then a reader, and the IDE, can see directly that this is grid item content or list-building code, and tooling can navigate to the real API.

`CategoryLabelContent` switches on `id`. Cases 0 through 5 and the default branch, which covers id 6 (Sports) and any unexpected id, all do the same first steps. Each casts `scopeArg` to `g_2`, casts `composerArg` to `p_2`, reads `changed` from `changedArg`, and checks the scope against the "$this$item" receiver name. Case 0 carries a comment that only the bits in 0x11 of `changed` are read. None of that logic needs to move. The only problem is that `g_2` is an unclear name for what is plainly the receiver of an item content lambda.

The receiver label "$this$item" and the way these lambdas are built point to the lazy staggered grid's item scope. So `i0.g_2` is probably `LazyStaggeredGridItemScope`, and I will import that in place of `i0.g_2`. This is a separate type from `f0.g_2`, which appears in other files with "$this$LazyColumn" receivers and in `CameraListBuilder`. That one reads as `LazyListScope`, and I will map it to that, not to the grid scope. I considered leaving the short name and adding a comment, but a comment does not help navigation or type checking. Java also has no type alias to lean on. Using the real class name is the direct fix. Where a file already imports another class that clashes, as in `SettingsLambda`, I will write the fully qualified name inline instead of an import.

The key edge case is that the cast must stay the same at runtime. If `i0.g_2` were not actually `LazyStaggeredGridItemScope`, every branch would throw ClassCastException the first time an item is composed. So I need to confirm the mapping before touching all seven branches. The `p_2` composer cast and the `changed` handling stay exactly as they are.

Other files need the same treatment. `ItemListContent`, `SettingsLambda`, `NavGraphContent`, `DispatchLambda`, `CameraListBuilder` and `LambdaDispatcher` each use one of the same two short names. Further files probably do too, so I should search the project for remaining references to `i0.g_2` and `f0.g_2`. If this file refers to `g_2` anywhere beyond these casts, dropping the import will break compilation. That still needs a look. Other short names such as `f0.y_2` in `DispatchLambda` are out of scope here.

For tests, the build itself catches leftover references. Behaviour is what a test should fix in place. Rendering each category id (0 through 6, plus an out-of-range id falling to the default branch) inside a real staggered grid should compose without a cast failure. It should also show the same labels as before, with skipping still driven by the 0x11 bits of `changed`.